The static flag that VolumeDialog sets after the user saves voice or volume settings is called App.isTestMode. The name hides its real job, which is telling the location service to reload sound on the next alarm. Renaming it would make that link clear and stop anyone mistaking it for a debug or test switch.

In VolumeDialog, the confirm handler sets App.isTestMode to true on both branches: when the device-settings switch is off and the slider values are applied and saved, and when the switch is on and only the use-device preference is recorded. In BackgroundLocationService, playSound checks that flag, rebuilds the pool with initSoundPool, and clears it. So the flag is a one-shot "voice settings changed, reload" signal, and nothing about it is test-related. That is why I rename it to App.voiceSettingsChanged rather than add a second flag next to it. A second flag would leave two names carrying one meaning.

The behaviour has to stay exactly the same. Both branches still set the flag, and playSound still rebuilds once and resets it. I need to rename the field in App, both writes here, and the read and reset in playSound. I also need to reword the playSound comment that talks about test mode. The same pass also renames isLocationEnabled and fcmToken in App, which probably means other call sites need updating. I'll search the project for any remaining uses of the old names. A test should check that confirming the dialog in either switch state causes exactly one pool rebuild on the next playSound call.